The business-management item binding names its views by position rather than by what they show. firstDetailView, secondDetailView and thirdDetailView hold the address, phone and email text, but nothing in the names says so. The three icons are called firstImageView, secondImageView and thirdImageView. Anyone using this binding has to look at the layout to know which field to fill. The wanted outcome is that the text fields are named for their content and the image fields use the ids callers expect. This way the binding matches the layout it represents and reads clearly where it is used.

Right now BusinessManagementBinding4 declares three TextView fields, firstDetailView, secondDetailView and thirdDetailView, and three ImageView fields, firstImageView, secondImageView and thirdImageView. The constructor takes them in a fixed order and copies each into its field. Those names say only the order, not the purpose. The text fields carry an address, a phone number and an email, so I'm renaming them addressView, phoneView and emailView. The images become imageView1, imageView2 and imageView3, which are probably the ids the layout already uses. The sibling binding ArticleDetailBinding8 is being renamed the same way, toward names such as videoBack and zoomBack, so the two classes stay consistent.

I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. Reordering the parameters would silently break any subclass or generated implementation that passes arguments by position. Because the old names are simply swapped for new ones in place, each argument still lands in the field it did before. extraDetailView sits between phoneView and emailView in the parameter list. It is not assigned in the constructor here, and I'm leaving that alone. leadingImageView keeps its name, and so do avatarView, divider, layout, nameView and recyclerView.

These fields are public and final, so every caller that reads them by name has to be updated. That includes ActivityBusinessManagement and its ItemViewModel2 handler, any concrete implementation of this binding, and the layout XML if its ids are meant to match. I still need to look for all of those. A compile of the whole project will catch any missed references. Beyond that, a simple test should inflate the item and check that addressView, phoneView and emailView each receive the value meant for them, which confirms the order was not disturbed.